Tapping the link in a custom invite-group text message in the classic chat UI does nothing, because the link is never opened. Tapping it should open the link in a suitable app. If no app on the device can handle the link, the chat should not crash.

In the click listener of CustomInviteGroupTextMessageHolder, the code builds an Intent for the link's Uri. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Then the listener ends without ever calling startActivity, so the intent is thrown away and the tap does nothing. The fix is to start the intent from view.getContext(), which is the context that is already in hand in the listener.

Starting an implicit view intent can throw ActivityNotFoundException when no app can handle the Uri, for example a device with no browser or a malformed scheme. An uncaught exception there would crash the chat screen. I'll catch that specific exception, not a broad Exception, and log it through TUIChatLog.e so the failure can be traced. A test should confirm that a tap starts an activity carrying the link's Uri, and that with no resolving activity the tap logs the error and does not throw.